The screen tests only exercise the happy path against the stub server. Nothing lets a test run a step while the network is down. So the "服务器连接失败！" handling, and what a screen shows after a failed request, goes unchecked. Tests need a simple way to simulate the network being down for one step.

The test helper class already starts a stub server and routes the app's requests to it through the http.proxyPort system property. It also has waiting helpers that spin until the app's outstanding requests are answered. What it lacks is a way to make those requests fail. I want a helper that takes a Runnable. The helper briefly opens a ServerSocket on port 0 to get a free port, then closes it so nothing is listening there. It points http.proxyPort at that port, runs the step, and calls waitUntilAnswered so every request from the step has failed before returning. A finally block puts the old port back, so later steps reach the server again even if the step throws.

Changing the proxy port is less invasive than stopping the stub server, which other state probably depends on. One catch is that the port could be reused by something else between closing and connecting, but that is unlikely. The step may also be empty when a request is already in flight, as in the check-in test. Tests should assert the failure toast, and where it applies, the screen's state afterwards, such as the sport list being left with no rows.